The question-and-answer presenter's HTTP callbacks no longer agree with the shared callback interface. Each one is declared with a non-null type argument, such as a callback of String, Int or AgreeQaBean, but its onSuccess override takes a nullable value. The server can legitimately send an empty body, and several handlers already expect that: the agree-QA preview stays unchanged on null, and the remind flows resume the view whatever comes back. I want every callback in the presenter to say that its success payload may be null, so the code type-checks cleanly and runtime behaviour stays exactly as it is.

Every anonymous or inner callback in QuestAnswerPresenter follows the same pattern. It is declared as an HttpCallback of a concrete non-null type, but it overrides onSuccess with a nullable parameter. That covers loadAgreeQa and the page-loading getQAForNet call, which both use AgreeQaBean. It covers the two remind calls and femaleRemindSkip, which use Int. It also covers questions, talkForQuest, the three resumeSessionCallback objects for types 2/8, 4/9 and 6, and MessageSquareAnswerCallback, which use String. The header says the payload can't be null while the override says it can, and that mismatch is the problem. It fits with the shared callback being tightened into a consistent generic interface across the project. Elsewhere, raw HttpCallback parameters are becoming HttpCallback<Any?>, and other implementers such as GroupPostCallback, PositionCallback and the screenshot QR callback are moving from String to String?.

I have two ways to reconcile this. The first is to keep the non-null type argument and remove the question marks from every onSuccess override. I reject it because the handlers really do receive null. loadAgreeQa documents that a null body leaves the preview unchanged and guards with `data != null`. MessageSquareAnswerCallback compares the response against "4" and checks the peer uid. The remind handlers call iView?.resume() before looking at data at all. Claiming non-null would promise something the network layer doesn't guarantee, and it would either crash or force the nulls to be handled somewhere else. The second way is to make the type argument nullable so the header matches the body. That is the honest description, and it touches only the header of each callback.

Making the argument nullable changes no logic. Each onSuccess and onError body stays the same. The onError overrides that call setTitle3(msg) and resume(), or showPageFail on the page-loading path, are unaffected, because their parameters aren't generic. The null guard in loadAgreeQa keeps doing its job, and so do the trackEvent("qa_quest") call and the "发送问题成功" title in questions.

One thing I need to check is whether the model methods accept these callbacks. In the sibling model files, parameters are becoming HttpCallback<Any?>. Whether an HttpCallback<String?> can be passed where HttpCallback<Any?> is expected depends on how the interface's type parameter is declared, including its variance. So I still need to look at the QuestAnswerModel signatures for getQAForNet, questions, remindMaleAnswer, femaleQuestRemindQuest, femaleQuestRemindSkip and talkForQuest, and at whatever the resume-session callbacks are handed to. The type each method accepts must line up with what the presenter passes. If it doesn't, the model side has to be adjusted alongside this change.

I should also search the presenter for any remaining callbacks outside these spots that still use a non-null argument, so the file is consistent. A stray one would produce the same mismatch again.

For verification, the main check is that the module compiles with the nullable arguments. Beyond that, a test should feed a null payload into loadAgreeQa's callback and confirm the preview is left untouched. It should confirm that the remind callbacks still resume the view on a null result. It should also confirm that MessageSquareAnswerCallback routes a "4" response with a known uid to talk tracking, and that a null response takes the other branch without throwing.